Every probe test class (servlet, JMS, statement, JPA, IO and others) carries its own copy of the code that starts the agent in the test JVM: loading the native library, writing a temporary session config, starting the agent once, then starting recording for its probes. I want that startup to live in one shared place so the config and guard cannot drift between tests that share a JVM.

Right now ServletProbeTest's @BeforeClass checks PM1Callee.probe == null. If it is null, it loads the native library from target/native, writes a temp config with an empty probes list for session 3, and calls Agent.start. After that it calls ControllerImpl.startProbeRecording for "builtin.ServletProbe". The JMS, statement, JPA and IO tests repeat the same block. The guard matters: a second Agent.start would rebuild the probes, so whichever test class runs first decides the config for the whole JVM. With copies in each class, changing the config means editing every class, and they can easily fall out of step.

I'll move the block into one helper in the probe package that takes a list of probe names and starts recording each one. That handles classes that need several probes, like the Cassandra plus Mongo case. This test then needs a single call with "builtin.ServletProbe". Its imports of Agent, ControllerImpl, NativeLibraryLoader, PM1Callee, File and FileWriter go away, and IOException stays. The shared config can now list a session probe, probably RmiProbe, in one place. The test's assertions stay the same. It should still pass whether it runs first or after another probe test.